The Compose station selection fragment no longer builds. The picker view model, the sync view model, the station screen composable, the scaffold host, the station source adapter and the app dependency container have all been moved or renamed, and this fragment still refers to them by their old packages, names and parameter names. Please bring the fragment up to date with the current APIs so the screen compiles again. It must behave exactly as before: the same values reach the same collaborators, the back-from-settings flag still applies, and state collection stays lifecycle-aware.

Today the fragment builds two view models through SMViewModelFactory. The station picker is built from a SavedStateHandle and the app container, which is typed as AppComponents. From that container it creates a VaultStationRepository and a DefaultStationDeviceSource. It passes those to StationPickerViewModel along with the container's cacheProvider, its syncScheduler and the fromSettings flag read from PREV_SCREEN. The sync view model gets the picker's appComponents, a PollingSyncScheduler and a StationSourceAdapter built from the context. The content block collects uiStateFlow with collectAsStateWithLifecycle. It wraps two method references in rememberUpdatedState, then renders selectStationScreen inside SMTheme under ScaffoldHost.

Nearly every one of those names is now stale. StationSourceAdapter lives in app.station, and the library fragment is switching to import it from there as well. ScaffoldHost moved to app.ui.scaffold, and the library, document and settings fragments are switching to that package as well. The container type the factory hands over is now AppDependencies. The screen composable is SelectStationScreen, which follows Compose naming, and its query callback parameter is onQueryChange. On the picker view model, uiStateFlow is now a function rather than a property. The handlers are onAction and onSearchQueryChanged, which replace onSelectStationUiAction and setSearchTerm.

The constructor parameter names changed too, and this is the part I have to be careful with. StationPickerViewModel now names its parameters vaultValidationService, stationSelectionService, vaultApi, vaultAuth and autoConfirm. SyncViewModel names its own appComps, foregroundSyncScheduler and backgroundSyncScheduler. Several of these names do not obviously describe the values I am passing. The repository goes into vaultValidationService, cacheProvider into vaultApi, syncScheduler into vaultAuth, and StationSourceAdapter into backgroundSyncScheduler. I will keep each value in the same slot it occupies today and only update the argument label. Reordering or swapping arguments to match what the names seem to mean would be a behavior change, and that is not what this task asks for. Whether those parameter names are accurate still needs a look in the view model classes themselves, but not here. The named-argument style stays, because it makes any mismatch visible at compile time.

Some things stay as they are. The appComponents property on the picker view model is still read for the sync view model's inputs, and its context still feeds StationSourceAdapter. The comments about PREV_SCREEN, the lazy creation order between the two view models, and rememberUpdatedState keeping the latest method reference all remain true. The local names onAction and onSearchQueryChanged can stay, with the latter bound to the screen's onQueryChange.

One edge case is that uiStateFlow() is now a call. If the function builds a new flow on each invocation, calling it during composition could mean re-subscribing on recomposition. That is probably fine if it returns a held StateFlow, but it is worth checking in StationPickerViewModel. The fromSettings default of false when the arguments or key are missing is unchanged. The other fragments in this reorganization are handled separately and are not part of this task.

A test should confirm that the fragment compiles and inflates. It should also check that the picker receives autoConfirm equal to the PREV_SCREEN-derived flag, both when the argument is present and when it is absent. Finally, it should check that screen actions and query edits reach onAction and onSearchQueryChanged on the same view model instance that the sync view model was built from.